The main screen blocks its UI thread while it loads the current event during setup, which can stall startup. The event should load without freezing the screen, and the More tab should still show the event state once it arrives. The More tab tests must keep passing.

Right now MainActivity calls EventManager.getInstance().loadEvent() as a blocking call on the UI thread during setup, and the comment says this is done so the event is ready before the More tab asks for it. I want the load to run on a worker thread. Because the tab can then build before the event exists, the activity has to tell it once loading finishes. So the worker posts back through mainHandler, finds any MoreFragment whose view is non-null, and calls refreshEventState(). Fragments without a view are skipped. They probably read the event themselves when they build, but I still need to check that.

This breaks the assumption in MoreTabTest.openMoreTab, which only waited for the fragment's view. It now also has to wait for EventManager.getInstance().hasEvent(). Then it needs a short grace period of 200 ms so the posted refresh has time to run before assertions look at the tab. A test should pin down that the tab reflects the loaded event, not an empty initial state.